In the easy level, the game clock keeps running if the screen goes away by any route other than Back, such as a rotation or a system close. A game-over screen can then pop up later. Also, the check meant to avoid dealing the letters already in the word's own order never works. Both should behave as intended.

Right after assignCharToButton, the reshuffle check in GameActivityEasy builds value from btn1Top through btn4Top. Those top-row buttons are probably still empty at that point, so value is probably "" and str.contains(value) is then always true. The result is that the letters are always dealt twice, and the second deal is never checked. I'll read from btn1 to btn4, where the dealt letters actually sit. The rule stays a single retry, so the plain word can still come up on the second deal. I'm keeping that behaviour and not making it a loop.

The timer is cancelled only in onBackPressed. If the activity is destroyed any other way, myCountDownTimer keeps running and later fires its finish. I'm adding an onDestroy that cancels it. Cancelling twice after Back should be harmless. Medium and Hard need the same two changes. A test should destroy the activity through its lifecycle, advance the looper past the countdown, and assert that no activity was started.